The Robolectric test classes each carry their own copies of the same small steps: running the main looper until it is idle, swapping the RxJava computation scheduler for a test clock so that throttled clicks can be driven, and resetting RxJava hooks and stopping Koin after each test. These copies have started to drift, and every new test class has to repeat them. I want the camera tab tests, and the other test classes, to draw these steps from one shared place. That way a fix to one of them reaches every test, and the tests read as user steps rather than setup.

Right now CameraTabTest defines a private idle() that calls shadowOf on the main looper and idles it. Its tearDown calls RxJavaHooks.reset() and stopKoin(). The free-try test creates its own TestScheduler and installs it with RxJavaHooks.setOnComputationScheduler. AlarmJobsTest does nearly the same with a class-level clock and its own tap and follow helpers, and PuzzleEditTest has yet another idle(). CameraTabTest and PuzzleEditTest are also about to need the same waitFor, startMain, jpeg and mediaStore steps. I am gathering these into a top-level file in the com.jp.camera.honeyedface test package.

For this class, tearDown becomes the shared reset(). That function undoes the scheduler hook and stops Koin, which MYMyApplication starts again in the next test. idle() now comes from the shared file. The free-try test calls useTestClock() instead of building its own scheduler, and it refers to the shared clock when it advances time. I also import startMain, waitFor, jpeg and mediaStore from the shared file. The Looper, stopKoin, RxJavaHooks and TestScheduler imports are no longer needed here. I am keeping grant() local, since only this class uses it.

One point needs care. The clock is now a single top-level TestScheduler that every test shares. RxJavaHooks.reset() removes the hook, but it does not rewind that scheduler's time. That should be harmless, because tap advances the clock by a fixed 3 seconds past the 2 s throttle rather than to an absolute time. Still, any test that checks the throttle window by elapsed time should measure relative to now() instead of zero. Every test that installs the clock must also reset it afterward, or the hook leaks into the next test. The existing C1 and C2 scenarios should pass unchanged, and they show that the shared helpers behave the same as the private copies did.